The shared Robolectric test base keeps the app's static state from one test to the next. On a phone every start is a fresh process, but here DataFactory's symptom, question and tongue lists and the BaseConfigration flags carry over between tests. Since DataFactory.init appends to those lists, they grow and tests start to depend on each other. Each test should start from clean state. Tests also need a way to simulate the app starting again in a new process, for example to check that a cached symptom file is loaded on the next start.

AppHarness today only sets up the application and grants the requested permissions in its @Before method. Robolectric reuses the loaded classes, so static fields keep their values across tests. DataFactory.init appends to SUPER_SYMPTOMS, QUESTIONS and TONGUEMAPS on the assumption that they start empty, which is true on a real device. Here each later test would see duplicated entries. Flags like BaseConfigration.DIAGONOSISRUNNING and ISUPDATED, set by a diagnosis or an update, would also leak into the next test. I add an @After method that puts these statics back to their fresh-process values: a new list for SUPER_SYMPTOMS, cleared QUESTIONS and TONGUEMAPS, fromServerALL true, DIAGONOSISRUNNING and ISUPDATED false, and GPS empty. Those defaults probably match the field initialisers, and I still need to check them against BaseConfigration. I replace SUPER_SYMPTOMS with a new list instead of clearing it, so a test that kept a reference to the live list can still compare against it afterwards.

The symptom data tests also need a simulated restart, so I add a protected processStart helper. It runs the same reset and then calls onCreate on the ZhongYiBangApplication again, which reloads the data. A test should pin down that after the update alarm caches symptom.txt, processStart loads version 2 from that cache. Other fields that DataFactory.init or the application touch, such as SYMPTOMDATAVERSION, still need a look to see whether init resets them itself.